Several names in the learning screens mislead readers. The question's video accessor has a generic name, yet this fragment only uses it for the word and example video data: scene tip, entry test URLs, covers and background. The activity's "record result" call sits right next to the per-word result call and reads like a duplicate, though it seems to only bump a learn counter. The key-binding helper for the dormant tap areas is named for fast mode, but the scene learn view uses it too. The names should say what each one is for, so new contributors stop misreading them. Behaviour must stay the same.

This fragment reaches into the question's video data in many places. It checks whether a scene tip URL exists before replaying the tip. It loads the word video background for the main background and for the blurred question background. It picks between the entry test URL and its default fallback, along with the word video cover or the example video cover. When entry test URL is empty, it also decides whether to prepare scene TTS. Every one of these goes through `getVideoInfo()`. That name says nothing about which video it means. In the same code, "word video" and "example video" covers sit side by side, so the vague accessor makes the branches hard to follow.

The answer-reporting path has the same kind of problem. When the answer state is set, the fragment calls `recordResult(right)` and then `recordWordResult(word, right)` on `BaseLearnActivity`. `FastLearnView` and `SceneLearnView` do the same in their report and familiar-word paths. Read side by side, the first call looks like a redundant version of the second. From how it is used, it probably just counts one more learned item. Someone reading it as "store the answer" could easily drop or double one of the two calls.

I'll rename the accessor to `getWordExampleVideo()` and the activity method to `addOneLearnCount()`. In the two custom views, `DormeTiaBinder`'s `bindFastKeys` becomes `bindOptionTextKeys`, and its `onConfigurationChanged` becomes `applyOptionTextConfig`. Both views implement an option-text question interface and pass a boolean saying which layout is in use, so the new names fit both callers. The old `onConfigurationChanged` name also clashed with the framework callback it is called from.

I could instead add the new names as delegates and deprecate the old ones. But this is an app-internal API and all callers live in the project, so a straight rename avoids keeping two names for the same thing. The renames on the `Question` model, `BaseLearnActivity` and `DormeTiaBinder` themselves happen in those classes, outside this fragment. I still need to search the whole project for other callers of `getVideoInfo`, `recordResult`, `bindFastKeys` and the binder's configuration method, so nothing is left calling a name that no longer exists. Anything serialized or reflected by name, such as JSON field mapping on the question model, needs checking to see whether it depends on the accessor name.

No logic changes here. Every condition keeps its current shape: the `playState == 4 || playState == 2` replay check, the `isShowSceneTitle` and `SceneMeaningSpeakSentenceQuestionView` branches, and the learn-mode-1 check with `shouldAnimate()`. Which URL and cover get played is unchanged, and so is the ordering of the count call before the per-word result call. The one risk is a mismatch between methods of the same video object. For example, `getEntryTestUrl` is tested and then `getEntryTestDefaultUrl` is played, so I must keep each pair exactly as it is now.

Since behaviour is meant to stay identical, the build is the main check. Beyond that, a test should pin three things. First, answering a question still calls the counter once and the per-word recorder once with the same flag. Second, in `SceneMeaningSpeakSentenceQuestionView` a question with no scene tip URL still plays the default entry URL without a cover. Third, a question with a scene tip URL plays it with the example video cover. Existing tests that mock the old method names will need their stubs updated.